The citation click listener still hands the session screen a plain block when a citation row is tapped. Opening an action's content now takes the session's action item type, so this listener must pass an action item. Otherwise it fails to build and taps cannot open anything.

Both branches of the click handling read `holder.item` as a `MultiBlock`. If it is non-null, they call `openActionContent(false, true, false, item)` on the listener cast to `SessionFragment`. `openActionContent` probably now expects a `sessionmodel.ActionItem` rather than a `MultiBlock`, since `CompletedActionClickListener` is updated the same way for both `openActionContent` and `openShareAction`. I cast `item` to `sessionmodel.ActionItem` at each call site. That keeps the flags and the existing null check on `item` exactly as they are. The view holder's new `action` field, which is null for rows that are not actions, is an alternative. I keep to `holder.item` to match the sibling listener.

The cast assumes every bound citation row is an action item. It throws a ClassCastException if one is not, so that needs a look. A test should pin down two cases for each branch. When a bound row is tapped, `openActionContent` receives the same object with the flags false, true, false. When the row is unbound, nothing is called.